Two problems on the saved bios screen. First, when I remove a bio, then use "clear all", then tap Undo on the snackbar that is still showing, the bio should come back as the only entry in the list. Right now restoring it after the list has emptied does not work. Second, if the list was empty and a bio gets saved from another screen, coming back should show that bio and hide the "no saved bios" message. At the moment the message can stay on screen next to the row.

In MySavedBios the reload clears `list`, and an AsyncTask's `doInBackground` then calls `list.addAll(db.getAllSaved(...))` directly. That changes the adapter's backing list off the UI thread. The `onPostExecute` handler only ever sets `txtMessageEmpty` to VISIBLE and never back to GONE, so after an empty load, a later load that finds rows leaves the message showing. I'll make the task return the ArrayList, do the `addAll` in `onPostExecute`, and hide the message in the non-empty branch. The undo click listener calls `list.add(position, removedBio)` with the row's old index. If "clear all" has emptied the list in the meantime, that index is past the end and `add` throws. Clamping with `Math.min(position, list.size())` puts the bio at its old index when possible and at the end otherwise. I'll update the comment to say so. The bio is still written back via `db.addToSaved`, and a row removed alongside it is still not restored.

The tests should cover both flows. For undo: remove the second row, keep its snackbar action, clear all, and check the list is empty. Then click Undo and expect "First words" in the database and exactly one adapter item. For the return case: start empty, add a bio to the database, come back to the screen, wait for one row, and assert the empty message is GONE.